The ad setup code and other places decide debug behaviour and read app info through an unclear helper, d_2 (f() for the debug check). Readers cannot tell what these calls do. The standard utility library's named app-info helpers should be used instead, so intent is obvious.

AdInitializer calls d_2.f() after ATSDK.init to decide whether to turn on network log debugging, run integration checking and log the SDK version. The name d_2.f() says nothing about its purpose. From how it is used here and in the Umeng log and StrictMode setup, it is probably an "is debug build" check. The project already pulls in com.blankj.utilcode.util, since StringUtils and AdaptScreenUtils come from it. So AppUtils.isAppDebug() is the natural replacement, and I prefer it to renaming d_2 or wrapping it.

The same swap has to happen everywhere d_2 and i_2 appear. d_2.a() probably maps to AppUtils.getAppPackageName(), d_2.b() to AppUtils.getAppVersionCode(), and i_2.a() to DeviceUtils.getAndroidID(). That mapping needs a check against d_2 and i_2 before I commit to it. h0 and r stay as they are for now. A test should confirm that the debug-only TopOn logging still turns on in debug builds and stays off in release builds.